The flight search screen no longer builds. Its search-history code still refers to the city bean as a type nested inside the suggest-city result, and the history callback calls a fragment method by a name the fragment does not have. The history panel, the saved-search stores and the city list adapter all need to agree on one city type and on one entry point for applying a picked history item. That way the search page compiles again, and history keeps working in both single-trip and mixed-way modes.

Today the search fragment declares applyHistoryCity, refreshHistory and the code that builds a history entry from searchRecord in terms of FlightSuggestCityResult.City. The same nested form appears in SearchHistoryUtils, the two trip-history classes, the city adapter and the history callback. The city bean is probably now a standalone class in the result package, FlightSuggestCityResult$City (an unusual name, but it is what the type is called), and FlightSuggestCityResult$FlightSuggestCityData is the same case. So every dotted reference fails to resolve. SearchHistoryCallback also calls fragment.selectCity. The fragment only offers applyHistoryCity(city, isMixWay), so the fix there is to call that method rather than add a second name for the same behaviour.

I plan to import FlightSuggestCityResult$City explicitly wherever it is used and switch each declaration, generic argument, cast and constructor call over to it. I will not add any wrapper or alias, because the history classes already expose List and LinkedList of this type through IHistory and getHistoryList. Keeping all of them on exactly the same type avoids unchecked mismatches. The existing import of FlightSuggestCityResult stays where it already is. Behaviour should stay the same: applyHistoryCity still copies nameZh, arrCity and code into searchRecord, and the duplicate checks still match on nameZh (plus arrCity in the trip histories).

One thing still needs a look. SearchHistoryUtils reads its list back through CacheUtils.readObjectFromFile and casts it, so histories already on disk could fail to load if the stored class name differs from the type used now. The trip histories use fastjson annotations, so their persisted form also deserves a check. A test should confirm that the project compiles, that tapping a history tab calls applyHistoryCity with true in mixed-way mode and false otherwise, and that adding a duplicate entry still replaces the earlier one.